The remote data sources test suite covers announcements and login flows, but nothing checks that valet queue updates pushed over the SignalR hub reach the app. If parsing of the hub's broadcast message breaks, the valet queue screen would silently stop updating. I want a test showing that a broadcast from the valet queue hub reaches the update callback as a parsed list of vehicles. It should also be flagged as a broadcast rather than a raw reply.

The existing tests in RemoteDataSourcesTest work against fixture files under dataDir, keyed by HTTP method and path, and use waitFor for asynchronous results. The valet hub manager reports through its onUpdate callback, which takes a flag, fromRawMessage, and a list of VehicleRequest2Dto. The broadcast format nests the queue as a JSON string inside the hub envelope's argument array, next to what looks like an id. That double encoding is the part most likely to break, so the fixture should reproduce it exactly. I write an SSE-style "data:" frame to GET/signalr/hubs/valetQueueHub.sse, with hub name valetQueueHub, method broadcastmessage, and arguments "7" plus an escaped array holding one vehicle.

The test builds a ValetServiceHubManager, assigns onUpdate, and waits until the callback fires. I assert on two things. The flag must be false, because the list came from the hub broadcast and not from a raw reply; I'll leave a comment saying so, since the boolean is easy to misread. The parsed list must map to exactly unitName "1204" with placeInQueue 1. Comparing a list of pairs keeps the failure message readable and checks the element count as well. The parent directories have to be created before writing the file. I'm assuming the manager connects on construction, which I still need to confirm.